The energy centre test checks the task list's rows without that list being laid out at the width the window shows it. Side-by-side checks on the daily task row therefore say little about how the row really looks. The test also looks for the daily sharing task under "Share a game", but the row the user sees reads "每天分享一款游戏给三位好友". The tests should check the list as it appears on a real screen and find the daily task by the words it shows, so that both the layout and the text a user reads are covered.

Today the test gets the first page's RecyclerView from `page(pager, 0, 5)` and reads it as it is. It collects its texts with `Views.texts`, finds the novice cell through `SearchSteps.withText`, and runs `ScreenCheck.apart` and `ScreenCheck.beside` on the bindings. It never measures or lays out the list at the window's width. That makes the `beside` check on `daily.iconView`, `daily.actionView`, `daily.statusIcon` and `daily.taskBtn` weak, because the row's children are not placed as they would be on screen. It also looks for the daily row with "Share a game". That string is probably the task's name in the fixture, while the row shows the longer sharing sentence "每天分享一款游戏给三位好友".

I am adding a helper to `Views` that measures and lays the view out exactly at its root view's width, 1920 tall, and returns it. Wrapping the page's list in that call keeps the change local. I prefer this to the existing `Views.laidOut`, whose size I would still need to check, because I want the window's real width, and a fixed 1920 height fits the five task rows. `UserHomeTest` moves to the same helper, so the two tests lay lists out the same way.

Every place that names the daily row now uses the shown sentence. That covers the expected-texts list, the binding lookup through `row`, and the click test that opens the share link. The click test still uses the un-laid-out page, which is fine because it only needs the row to exist and be clickable. The test should pin down that the list's texts include the full sentence, that the daily row's parts sit side by side at screen width, and that clicking that row still opens the share URL.